The phone-registration dialog's class name doesn't match how the login screens use it. The "account login" buttons and several other entry points open it, and from it the user moves on to account login, quick registration or password recovery. It should be renamed everywhere, with no change in behaviour.

In `MobLoginHelper`, tapping `accountLoginIv` or `accountLoginTv` calls `PhoneRegisterDialog.show(activity)`. That swaps in the phone-registration dialog through `DialogUtils.replaceDialog`. The guest and code-login branches call `QuickRegisterDialog.showQuickRegister` and `PhoneLoginDialog.showPhoneLogin`, and those stay as they are. Once the class gets its new name, this file needs the import and that one call updated. The static `show(Activity)` entry point keeps its signature, so the call site changes only in the class it names.

I could leave a thin subclass or alias under the old name. The dialog is internal to the SDK, though, so I'd rather rename it outright and fix every caller. The other callers are `LocalLoginDialog`'s password-register link, and in `PhoneLoginDialog` both the account-login link and the quick-play layout. Any remaining references still need a search. The UI tests that wait for the dialog by class must follow the new name. Those tests should still show that tapping "account login" from the phone-login dialog lands on the same registration form, with its input checks unchanged.